The drawing view in Linedraw2 checks the brush type against bare numbers, 11 in onDraw and 13 in the paint-selection switch, while neighbouring cases already use names like MULTIPLE. The literals hide which brush each check means and can drift from the real type values. Readability should improve with no change in behaviour.

In Linedraw2, onDraw skips drawing mPath with mStrokePaint and mPaint when type equals 11. A switch elsewhere in the class has a case 13 that sets TOUCH_TOLERANCE to 80 and then calls changePaint(newPaint). The same switch already has a named MULTIPLE case, so brush types probably have named constants. I believe 11 is the circle-stroke type and 13 the splash-paint type, so I'll use CIRCLESTROCK and SPLASH_PAINT. I still need to confirm that both exist and hold exactly 11 and 13, and add them if not. A case label must be a compile-time constant, so SPLASH_PAINT has to be final with a constant initialiser. The sibling views are getting the same treatment, with MotionEvent.ACTION_DOWN and ACTION_MOVE replacing 0 and 2.

Nothing should change at runtime. Selecting the circle-stroke type should still suppress drawing the live path, and the splash type should still get tolerance 80. A test could check both of these behaviours.